The helper that scales a vector drawable is currently an extension function on `Resources`. That reads oddly and ties the helper to one receiver type. Callers such as the main menu should be able to scale icons through a plain helper that takes the resources as an argument, and the menu icons must keep rendering exactly as they do now.

In `MenuFragment`, each menu item's icon is loaded with `ResourcesCompat.getDrawable`, using the context theme when one exists. The `!!` throws if the drawable cannot be loaded. The result is then scaled by `R.integer.vector_scale / 100` through `resources.scaledDrawable(...)`, an extension on `Resources`. The plan is to turn `scaledDrawable` into an ordinary function whose first parameter is the `Resources`. That makes it easier to find and to call from places that are not thinking of it as a member of `Resources`.

The call site here only changes from receiver form to argument form. The drawable, the scale value and the null handling all stay the same. The definition of `scaledDrawable` has to change to match, and any other callers across the project probably need the same update, so I still need to search for them. Some imports may change as well. A test should check that the scaled drawable gets the same intrinsic size for a given scale as it did before.